Native ads are tracked in two places: a separate registry of ads bound to contribution wrappers, and the ads3 native ad cache. That is redundant. Whether an ad is still in use should come from one place, so that expiring or destroying an ad never goes wrong because the two disagree.

Right now the expiration listener on cachedAds in this NativeAdCache drops an expired ad and destroys it unless AdRegistry.getInstance().isRegistered(ad) says it is registered. The map holds at most computeCacheSize() entries, and each expires after 59 minutes. NativeAdDestroyer makes the same registry check, and AdContributionWrapper keeps the registry up to date with register and unregister whenever its ad is set. Since app.ads3.NativeAdCache can take that role through put, remove and containsAd, I am routing all three call sites through it and dropping the AdRegistry imports. I write the other class by its fully qualified name because a class called NativeAdCache is already in scope.

The guard must keep the same meaning. An ad that a wrapper still holds must never be destroyed, and setting a wrapper's ad to null must release it. The doc comment has to change to match. Whether AdRegistry then has any callers left still needs a look. A test should expire an ad that a wrapper holds and check it survives, then null the wrapper's ad and check a later expiry destroys it.